The gradient-color code in ChartTraderModel names a local variable `endColor2`. Only one end color exists, so the "2" suffix is confusing. It should be renamed to read clearly, with the gradient colors the chart shows staying exactly as they are.

The gradient for a position is built from three entries. The first is the side's own color: `longColor` when `side.isLong()` is true, otherwise `shortColor`, at alpha 70. The middle is transparent. The last is the opposite side's color at alpha 70, held in a local called `endColor2`. No `endColor` sits beside it in this block, so the suffix tells the reader nothing. I want to rename it to `endColor` and keep the ternary and the array construction the same.

This is a local rename only. The assignment and the use inside the `new int[]` both change together. The cached `gradientColors` field and the colors read from `chartColors` keep their meaning. I still need to check the rest of the method for any other `endColor` binding in scope that would clash. Any test should pin down that a long side gives the long color first and the short color last, and that a short side gives the reverse.